The SuperCatEntity class has redundant casts that clutter it and make it harder to read. The three sound getters cast their registry lookups to SoundEvent when the lookup already returns that type. The ranged attack code widens floats to double by hand and writes the inaccuracy argument as a cast integer. I want these cleaned up so the file reads plainly, with no change in behaviour: the same sounds, the same aim point and the same arrow velocity, power and inaccuracy.

Right now m_7515_, m_7975_ and m_5592_ each look up a minecraft-namespaced sound through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is typed, so the lookup probably already returns SoundEvent and the cast does nothing. Dropping it keeps the return type and the sound resolved for each path the same.

In the ranged attack, y is computed as target.m_20186_() plus target.m_20192_() cast to double, minus 1.1. Since the first term is a double, Java widens the float on its own, so the cast adds nothing. The same holds for the cast in front of Math.sqrt, which already returns double. Multiplying by 0.2F still happens in double, so the extra vertical offset stays 0.2 per block of horizontal distance, and the existing comment stays accurate. For the last argument of m_6686_, writing 12F instead of (float) 12 gives the same constant. I'm leaving 1.6F alone.

I considered also changing 0.2F to a plain double literal, but 0.2F widened to double is not exactly 0.2. That would slightly change the trajectory, and this is meant to be a no-behaviour-change cleanup, so I keep the float literal. Nothing outside this file depends on these expressions. A test could check that each sound getter returns the same registry entry as before, and that for a fixed shooter and target the arrow gets the same shoot arguments, for example a target 10 blocks away horizontally still producing the +2.0 vertical offset.